The meeting chat test logs Carol into RTM through its own hand-built client, stubbing every listener callback with an empty body. Other meeting tests already have shared helpers for other participants. Carol's setup should go through the same shared path, so the chat test stops carrying its own copy of the login boilerplate.

Right now carolInChannel in MeetingChatTest calls RtmClient.createInstance with an anonymous RtmClientListener whose five callbacks do nothing. It then calls login with "tok" and "10003", waits until isLoggedIn, and creates the channel on that client. The other meeting tests are being moved onto shared helpers: Meet.call for backend calls, Room.engine for a second participant's RTC engine. So this hand-rolled RTM login is the odd one out, and it repeats what a shared peer helper should do once.

I'll take the client from Meet.Peer("10003").client and keep the waitUntil on isLoggedIn. That keeps the test independent of whether the helper logs in synchronously. I need to check that Meet.Peer does create the instance and log in with uid 10003, because otherwise the wait never finishes. Once the change is in, the RtmClientListener import is unused and goes. The rest stays as it is: channel creation, the channel listener, and the assertions on what Carol's channel receives. The test should still pin down that Carol, as 10003, sees the meeting's chat messages in the channel.